The budget-slider callback in CallbackDispatcher3 refers to the ProjectListingFilterBottomSheet it updates through a local named filterBottomSheet3. Several other helpers and listeners that take the same sheet use that name too. The trailing "3" means nothing. It makes a reader wonder whether there are other sheets, or whether this is a third instance, and that slows down anyone tracing how the min/max budget labels and the budget indicator get updated. The variable should be named after the type it holds, and everything the callback does should stay exactly as it is.

In onBudgetChanged, the target is cast to ProjectListingFilterBottomSheet and null-checked under the label "this$0". The callback then stores minValue and maxValue as longs in the static budgetMin and budgetMax fields. Next it writes the tv_min_budget and tv_max_budget labels. A value whose intValue is below 100 shows as lakh, such as "₹50L". Anything else is divided by 100 as a float and shows as crore. Finally it sets selectBudgetIndicator to GONE only when the stored range is exactly 10 to 1000, and to VISIBLE otherwise. Every one of these steps except the stores to the static fields goes through the local filterBottomSheet3, and the "3" suffix tells the reader nothing.

The fix is to rename the local to projectListingFilterBottomSheet so it matches its type. I'm not shortening it to something like "sheet". The same type is also handled in ClickListener's default branch, in ViewUtils.applyTextColorAndFind, in both MiscUtils.setBackgroundAndFind overloads and in the ResetFilterClickListener constructor, so I'm applying the same full name in all of those places. That keeps one grep for the type name useful across every site. Renaming the class, or pulling the label formatting into a shared helper, would be larger changes in behaviour and API surface than this cleanup calls for.

This is a pure rename, so I have to make sure nothing else moves. The "this$0" string passed to NullChecks.checkParameter stays, because it labels the parameter in the failure message and has nothing to do with the local's name. The comparisons keep their exact bounds: below 100 for lakh, and equality with 10 and 1000 for hiding the indicator. The truncation the comments describe also stays. The stored longs drop fractions, and because intValue truncates, 99.9 still renders as lakh. I'm only touching locals and parameters, so field names like owner in ResetFilterClickListener stay untouched. If another class still uses the old name, it only needs the same edit for consistency, since a local name never crosses a class boundary.

The existing behaviour is worth pinning with tests, since a rename should leave it all intact. An input of 250 should produce "₹2.5Cr". A value of 99.9 should stay in lakh. Exactly 100 should switch to crore. The indicator should be GONE only for the range 10 to 1000, and VISIBLE for something like 10 to 999. A build that compiles cleanly plus those assertions should be enough.